The base queries for i18n resources read from the resource table without a table alias. Conditions or joins that name columns through the usual short alias cannot be appended to them. They should accept such conditions and still return the same rows as before.

In I18nJdbcUtils, SQL_SELECT and SQL_SELECT_LOCALES read from cfconfig.i18n_resource with no alias. SQL_SELECT_ALL and SQL_SELECT_BY_ID are built by appending text to SQL_SELECT. Any code that adds a filter or join with r-qualified columns (r.locale, r.resource_group and so on) therefore produces invalid SQL. I want to give the table the alias r once, in the two base strings. Every query built from them inherits it. The alternative is to qualify every appended condition with the full schema and table name, which is longer and easier to get wrong. Unqualified columns such as "id" in the where and order-by clauses still resolve, because only one table is involved.

SQL_INSERT and SQL_UPDATE stay as they are, since they need no alias. I still need to check the callers that concatenate onto these constants, to confirm none adds its own alias or a joined table that clashes with r. A test should show that selecting all, by id and the distinct locales return the same results as before. It should also show that a condition qualified with r. appended to SQL_SELECT runs and filters correctly.